The avatar-frame check on the "Mine" screen relies on an unclear external helper, k_2.w from the xa package, whose meaning is hard to read and which ties this fragment to that class. The check should be plainly readable and self-contained, still showing the frame only when headbox is not the default.

Right now MineFragment decides whether to load a head frame into frameIv by calling k_2.w(myInfo.headbox, "default", false, 2, null) and negating the result. The trailing false, 2, null arguments look like a case-sensitivity flag plus a default-argument mask, so I read it as a case-sensitive substring test. That is my inference, not something the lines prove. Nobody can tell that from the name, and it is the only reason this file imports xa.k_2. I'll replace it with Kotlin's own String.contains("default") and drop the import. I won't use an equality check, because the existing call takes a substring-style form and I want to keep the same semantics.

headbox may be null, so I fall back to an empty string. A null headbox then counts as "not default" and goes into the frame branch, calling CommonUtil.headFrameUrl(null). I still need to check that this path handles null. A test should cover a "default" value, a value containing "default", a real frame id, and null.